The H5 gold-shopping screen sets its status bar style and works out the status-bar height sent to the web page through helpers named b1_2 and e_2, whose purpose is unclear. The screen should read plainly and match the other H5 screens, with status bar and page layout behaving as before.

Today setupImmersiveBar calls e_2.L(this, true), and the WebView setup computes h as b1_2.g(e_2.k()) before reading the "type" extra that picks the default or #/record route. From how h is used, e_2.k() probably returns the status-bar height in pixels, b1_2.g probably converts pixels to dp, and e_2.L(this, true) probably turns on light status-bar mode. I want the named utilcode calls instead: BarUtils.setStatusBarLightMode(this, true), and SizeUtils.px2dp over BarUtils.getStatusBarHeight(). px2dp takes a float, so the int height needs toFloat(). Swapping the two imports keeps the file compiling.

I should confirm the named calls really match what the old helpers did. If they don't, the page gets a wrong h and its header sits under or below the status bar. The same pattern appears in the other H5 and POI activities, and PoiAudioDetailActivity also uses n1_2 for volume, so they all move together. A test should check that h equals the status-bar height in dp and that the status bar stays in light mode.